The GraphQL operation classes, such as LogServiceMaintenanceMutation, declare their operation name with an unclearly named type, b.a.a.h.p. They should use Apollo's own operation-name type instead, so that they read clearly and line up with the Apollo runtime API they are handed to.

LogServiceMaintenanceMutation declares a static OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "LogServiceMaintenanceMutation". Its overridden name() method returns that constant, typed as b.a.a.h.p. The same pattern appears in every operation class: OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, LoginMutation and the rest. The problem is the type. It is hard to read, and it does not say that this is Apollo's operation name. I will switch both the field and the return type to the fully qualified com.apollographql.apollo.api.OperationName and leave the anonymous body and the returned string as they are.

The class still implements b.a.a.h.n. Because name() is an @Override, it only compiles if that interface's name() declares OperationName or a supertype of it. I still need to check that interface, and the query interface b.a.a.h.q, and update them if needed. I am using the fully qualified name rather than an import so each file's import block stays as it is. I also need to check that callers storing the result of name() or OPERATION_NAME don't expect b.a.a.h.p. A test should confirm that LogServiceMaintenanceMutation's name().name() still returns "LogServiceMaintenanceMutation".